Requests sent through the shared HTTP client go out without the signing headers the backend expects, so calls can be rejected. Every outgoing request, whatever endpoint or host it ends up on, should carry the current signature headers with encoded values.

Today the OkHttpClient built in the ApiProvider constructor has a single interceptor, switchHost, which rewrites the target host. Nothing attaches signing headers, so each API call would have to add them itself, and it is easy to miss one. The helper that already produces them is RequestSigner: buildHeaders takes a timestamp string and returns a map, and encodeHeader prepares each value for use as a header. I plan to apply it once in the client with a new interceptor, registered ahead of switchHost.

The timestamp has to be taken per request from System.currentTimeMillis(), not once when the client is built, so that retries and later calls get a fresh signature. I'll use builder.header rather than addHeader so a value already on the request is replaced, not duplicated. A test should check that a request through the client carries every key buildHeaders returns, with the encoded value and a current timestamp. It should also check that this still holds after switchHost changes the host.